Toolbar setup across many fragments passes a bare 5 into setToolbar next to the title and its color, and nothing at the call site says what that number means. Readers have to dig into the base toolbar code to learn it. The call should say its intent plainly, with no change in how the toolbar looks.

Today this fragment calls setToolbar(title, 5, R.color.toolbar_title) with an unexplained integer. The same literal appears in LifeStyleInfoFragment, DirectDebitDetailsFragment, BillMobileInquiryFragment and others. One of them even carries a comment that only says the number goes to the base toolbar setup with the title and color. The value is probably a title alignment, and 5 is exactly the value of android.view.Gravity.RIGHT. So I'll pass Gravity.RIGHT and add the android.view.Gravity import. The argument stays the same int, so runtime behaviour should not change.

I'm deliberately not using Gravity.END, even though it is the more RTL-friendly choice. Its value differs from 5 and could change alignment. I'll apply the same substitution at every call site that passes 5 so the literal doesn't linger anywhere. No logic changes, so a test only needs to confirm that the toolbar title on these screens still renders with the same alignment as before.